The policy group editor only lets a signed-in system user edit a group's user settings. A group's backup set settings (excluded files, destinations, backup set types, cloud sources, Office 365 and Google Workspace customization) and its mobile settings (destinations, encryption key, default source and schedule) cannot be viewed, changed or saved there. The editor should carry those two areas as tabs alongside the user settings. Saving should store all three on the server, and reopening the group should load them back. An unchecked box on any tab must switch its setting off, just as it does on the user settings tab.

Today the session form behind the policy editor holds the policy group ID, name, loaded flag, error message and one nested form for the user settings. Its reset override clears only that nested form's checkboxes. That matters because a browser does not submit unchecked boxes, so the nested reset is the only way an unchecked setting turns off. The editor action saves and loads just the "UserSettings" entry. There is nowhere in the form for Struts to bind backup set or mobile fields.

I'll give the form two more nested beans, one for backup set settings and one for mobile settings. Each starts as a fresh default instance, like the user settings bean, and each gets a getter and setter named so that nested property paths (bsetSettings.*, mobileSettings.*) bind from the tabs' JSPs. I'll keep separate beans rather than widening the user settings bean. They are stored under separate keys ("BSetSettings", "MobileSettings") and loaded independently, and the backup set type dialog needs to reach the backup set part alone through the session bean and save only that. Reset must call each nested bean's reset, guarded against null just as the existing one is. The loader replaces these beans through the setters, so null is conceivable. The class comment and the reset comment need updating to cover all tabs.

Other work comes with this. The action's save trigger must write all three JSON entries and its load must read all three, with defaults where none were saved. There is the new type-adding dialog, plus JSPs and struts-config entries, which still need a look. A test should post the form with a backup set or mobile checkbox missing and confirm that it ends up false after reset. Nested fields should bind through the new property paths, and a freshly constructed form should have non-null default beans for both new tabs.